When the welcome page opens, it should hide any cheat sheet view in the workbench page. Today it fails when that view has a reference but its part is not created yet, for example a view stacked behind another after a restart. Such a view should be hidden too, without error.

In WelcomePage, the loop over the active page's view references looks for the cheat sheet view ID. It calls view.getPart(false).getSite().getPage().hideView(...), casting the part to IViewPart. As the existing comment says, getPart(false) returns the part only if it is already created and does not restore it. After a start, the cheat sheet view can sit behind another view in its stack, never created. Then getPart(false) is null and the code throws a NullPointerException instead of hiding the view. Calling getPart(true) would instantiate the view just to close it, which is wasteful. IWorkbenchPage.hideView also accepts an IViewReference, and the reference gives its page through getPage(). So I hide through the reference and drop the IViewPart import.

A test should build the uncreated case. It closes the intro, then places a shared cheat sheet placeholder in the Problems view's stack and creates a view reference for it. It checks that getPart(false) is null. It then shows the intro and asserts that the page no longer finds a reference for the cheat sheet ID.